The date/hour picker class has misleading local variable names. The hour wheel's adapter is called `dayAdapter`, which suggests it feeds a day or date wheel. `getDate` and `getTime` store their computed date in a capitalised `DateDis`, which reads like a type and whose meaning is unclear. I want these locals to say what they hold, so anyone reading or changing the picker can tell which wheel and which value is involved. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the app.

In the setup code, `m_wv_hour` gets an `ArrayWheelAdapter<String>` built from `mHourDisplayList`, but the local holding it is named `dayAdapter`. Someone skimming would reasonably think it belongs to the date wheel. In `getDate` and `getTime`, a `Date` is computed as `m_currentDate.getTime()` plus `m_wv_date.getCurrentItem()` days in milliseconds and then formatted as "yyyy-MM-dd". Its local is `DateDis`, whose capital letter breaks Java naming convention and whose suffix is unclear. The cause is naming only. Nothing is wrong with the logic I'm touching.

I'll rename `dayAdapter` to `hourAdapter` and `DateDis` to `date`. Each is used only within its own method, so the rename is local and nothing outside the class can depend on it. The other files in this cleanup change parameter names, fields and one setter name. This class has no public signature in these spots, so there is nothing to update elsewhere. I'll deliberately leave the arithmetic, the `currentHour - 7` offset, the `+ 7` in `getTime`, and the format strings untouched. Mixing behaviour changes into a rename would make it harder to review.

Tests should confirm nothing moved. With the date wheel at a given index and the hour wheel at a given index, `getDate` should return the same "yyyy-MM-dd" string as before. `getTime` should append the same hour plus ":00:00" suffix. Compilation is the main check that every use of the old names was caught. A quick look in the IDE for any remaining `DateDis` or `dayAdapter` references in this class is worthwhile.